The Compose wrapper code refers to modifiers, alignments and the modifier companion through opaque type names such as y79, v79 and jl6. This makes the layout code hard to read and review. The same concepts should carry descriptive names wherever they appear, consistently across the affected files.

In ComposeContentWrapper the box measure policy is built from is1.c(jl6.x, false). The modifier is then materialized with qa7.S(composerImpl, v79.w) into a local typed y79. None of those names says what it is. From the surrounding use, jl6 is probably the alignment companion, v79.w the empty modifier companion and y79 the modifier type. I want to rename them to AlignmentCompanion, ModifierCompanion and Modifier2 so the call reads as alignment plus modifier. Renaming only this file would leave mismatched types, so the same rename also has to land in RenderLambda, ComposeContentLambda2, NewTabPageScreens and probably further files. Those other files also pick up AppTheme, SpacedArrangement and a Function0 node factory.

This is a pure rename. The measure-policy arguments, the w0 guard, the M0 call and the W()/X0 node path stay as they are, and so do field names like x and w. A test should confirm that the project still compiles and that the wrapper's output is unchanged. I still need to check that no leftover file uses the old names.